Several members this code depends on have names that say the wrong thing, and that makes the menu-action handling and the login-screen drawing hard to follow. `EntityCache.getEntity` hands back a `Widget`. `EntityMover.loginTimer` is used as the canvas width. `EventPumpThread.spriteLoader` holds preferences such as `inverted` and the saved `settings` map. Some draw and update routines are also misnamed. I want every one of these members to have a name that matches what it actually is or does. Runtime behaviour and packet contents must not change.

Right now every menu action that targets an interface component calls `EntityCache.getEntity(y)`, with `y` being the packed widget id. The result is either stored in `PacketState.pendingWidget` or assigned to a local `Widget widget` that is then read for `actionParams` or `gridY`. The same lookup appears when the cursor mode is cleared and `ResourceReader.slot` is resolved. Nothing about it involves entities. It is a widget lookup, and the name makes a reader stop at each of the many call sites to check what type actually comes back.

Several other names mislead in the same way. `EntityMover.loginTimer * 2104430923` is used to centre the screen area, with an offset the comment describes as half the difference between the view width and the screen width. It also serves as the root width in widget layout, the clamp limit for click X, and the first of the two size shorts written into the login buffer right before the height. That makes it the canvas width, not a timer. `EventPumpThread.spriteLoader` is read for `.inverted` when picking a palette and for `.settings` when remembering device tokens, so it is a preferences object, not a sprite loader. In strict mode `EntryHistory.drawSidebar` is called. `ClientAssets.animateTerrain` takes the pending `NpcSync.position` value, and the surrounding code talks about flame strips. I want to confirm what those two routines really draw and update before I pick their names. The neighbouring comments that mention the sidebar and terrain animation probably need a look as well, so prose and names don't contradict each other.

I'm going to rename the members themselves and update every caller, rather than add correctly named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. A plain rename keeps one definition and gives the compiler the job of finding every reference. The arithmetic stays exactly as it is, including the odd multiplier constants such as `* 2104430923` and `* -1530235251`. Only identifiers change.

The rename also reaches beyond this file. Widget layout resolves parents through the same lookup and uses the canvas width as the root size. Its `EntityMover.moveEntity` call really resizes a widget. The main tick loop reads `ClientUtil.enabled` as canvas focus and `ConfigCache.value` as the last key code. The login handler calls `CursorDispatch.loadTexture(response)` to report a login response. It also reads the preferences map and writes `CommandHandler.fontSource.checksum` in the slot where the music archive belongs. All of these get renamed together, along with any comments that quote the old names, such as the one describing when opcode 153 is sent.

Some edge cases need attention. The lookup is sometimes null-checked and sometimes not, and renaming must not change that. Reflection and string-based references to these fields would not be caught by the compiler, so I need to search for them. If any name collides with an existing member in the same class, the collision has to be resolved first.

A test should show that behaviour is unchanged. For a given action and set of arguments, the outgoing buffer should contain the same bytes, and `pendingWidget` and `pendingEntity` should be set the same way. The login block should still write the width, height and checksums in the same order. The layout root size should still come from the canvas width and height. Beyond that, a clean compile with no remaining references to the old names is the main check.